The DAO round-trip test for the app database builds its own in-memory database, so it never checks the database the app actually gets from dependency injection. It should run against the same database the app uses, so that configuration mistakes fail in tests rather than on devices.

Right now `tokenAndCompanyRoundTripThroughTheDaos` creates `AppDatabase` directly with `Room.inMemoryDatabaseBuilder`. That skips whatever `DatabaseModule` sets up, which is probably the database name, migrations or other builder options. So the test shows the DAOs work on a bare Room instance, not on the one production uses. I'll call `DatabaseModule.provideDatabase` with the Robolectric application instead. Copying the module's builder settings into the test would drift over time, and the `Room` import then goes away. The new session test can keep its in-memory builder, because it is about `SessionManager` behaviour, not database configuration.

The provider probably opens an on-disk database. Before relying on it, I need to check three things: that each Robolectric test gets its own app storage, that the provider doesn't cache a singleton that leaks between tests, and whether this test should close the database. The assertions stay the same. They are the token inserts and the company round trip through the DAOs, now running on the provided database.